When someone signs up anonymously and authentication succeeds, player creation goes through a separate request helper instead of the shared create-player flow the sign-up model already has. The two paths can drift apart. Anonymous sign-up should create the player the same way as the rest of sign-up. This view model also needs to build against the current app-context, user-repository and sign-in callback APIs.

Today, in the success branch for `AccountRequest.Method.Anonymous`, the code sets loading and takes `pendingName`. It then calls `signUpViewModel.launchInScope { createPlayerRequest(name, signUpViewModel, id) }`, passing the auth `id` straight through. Meanwhile `SignUpViewModel.createPlayer(name)` is the real entry point. It stores `pendingName`, gets the session token from `accountService.getSessionToken()`, sets loading and launches the request itself. I want to call `createPlayer(name)` here instead of adding a second hand-built launch. That keeps one place owning the token lookup and the loading state. `setLoading(true)` then runs twice, once outside and once inside `createPlayer`, which does no harm. I need to confirm that the `id` from the auth response is not needed once the token comes from `accountService`.

Other files are changing at the same time, so this class has to follow them. I'll use `App.instance` in `onFailure` instead of `App.appContext()`. I'll assign `userRepository.email` as a property instead of calling `setEmail`. `cancelSignIn` drops `override`, since it probably no longer belongs to the interface; I should check that callers still reach it. Tests should check that an anonymous success with a pending name leads to exactly one player creation, that a failure with no connection still reports `UnknownHostException`, and that the user entity's email reaches the repository.